Exporting an EDI session to SNX XML drops the session's file extension. Other session settings such as the delimiter and the control and sequence numbers are written out, but the file extension is not. Sessions moved to another complex through export and import therefore lose it. The export should carry the file extension along with the other optional session attributes.

The session exporter builds the session element by calling setOptionalAttributeFromField once for each optional property. The calls cover the last run timestamp and status, the delimiter, the transaction control number and the message sequence number, each pairing an attribute name with an EdiField. There is no call for EDISESS_FILE_EXT, so a session's file extension never reaches the XML. I'll add one more call of the same kind, next to the delimiter, using an A_SESS_FILE_EXT attribute name. Because the helper is optional, sessions without an extension probably export without the attribute, as the other fields do.

I still need to check whether the attribute constant already exists in the SNX constants. I also need to check that the matching SNX importer reads the attribute back onto the session; otherwise the data is exported and then lost on import. A test should export a session that has a file extension, check the attribute in the XML, and if possible round-trip it through import.